RedoRecordReader no longer compiles against the interfaces it uses. The reader interface now exposes `current` as a property, not a `getCurrent()` method. On IDDLRecord, `isEofDDL` is now a function, not a property. Update the reader to match the current API so the redo replay module builds again.

RedoRecordReader overrides `getCurrent()` to return `currentWithPage`, and it throws a NullPointerException with "error,current is null" when that is null. The interface it implements now declares `current` as a read-only property, so the override no longer matches. I'll turn it into `override val current: RedoRecordWithPage` with a custom getter and keep the same null check and message, so callers see the same behaviour. In `mergeDDLRecord`, both places read `record.isEofDDL` as a property. IDDLRecord apparently exposes it as a function now, so both become `isEofDDL()`. The branch logic stays as it is: the `require(record.cubeId != 0)`, the cache removal and the startPage assignment.

Changing the declaration shape rather than adding an adapter fits what the neighbouring classes are doing. The measure fields move to properties while the row-index fields move to `getCurrent()`. Any Kotlin caller of this reader that uses `getCurrent()` probably needs a look. The main thing a check must pin down is that the module compiles and that a null current still throws the same exception.